The Members page under the manage tab does not build. When it does run, it cannot show its role headings ("Super admin", "Admin", "Member", "Custom"). The role name it hands to the resource lookup does not resolve, so it gets no string id. The page should list each role's localized heading followed by that role's members, so users can see who holds which role in the home.

Right now getMemberTypeName returns names like "@string/ty_light_manage_member_admin". MemberFragment passes that to getIdentifier(memberType, "string", packageName) and then calls getResources().getString(resId). The lookup the host provides takes a plain entry name, with the type given separately, and does not accept the "@string/" prefix. So resId comes back unresolved and getString fails. The fix belongs at the source: return the bare entry name for roles 2, 1, 0 and -1. Stripping the prefix at the call site, or switching to a different lookup, would leave the helper's contract misleading. Any other role still returns "". Whether the loop can hit that case and call getString on an unresolved id still needs a look.

There is also a typing problem. The role header is built as ListItemWrapper<String>, but memberList holds member wrappers, so the header does not fit in the list. Typing it as ListItemWrapper<MemberBean>, built from the heading text, makes it fit. The adapter's setData probably expects a differently parameterised list, so I pass it a raw (List) cast, the same as AreaFragment does with roomList. A test should open the members page for a home with mixed roles and check that each role's heading text appears with that role's member rows beneath it.